The feedback screen, GeriBildirimFragment, carries public static helpers that only forward to its own members: handleSendResponse and getHost. They are noise, and they widen the fragment's public surface for no gain. The anonymous callbacks can reach the fragment's own method and its host directly. Tidy this up so the file reads plainly, matching the other fragments being cleaned the same way.

When the send request finishes, the anonymous Callback calls handleSendResponse(GeriBildirimFragment.this, response). That helper just calls fragment.bizeYazinSoruGonderDonus(response). In onFailure, the callback passes getHost(GeriBildirimFragment.this) to ApiResponseHandler, and getHost just returns fragment.host. An anonymous inner class can already call the outer instance's methods and read its fields directly. So these public statics add indirection and leak the host to any caller. I'll call bizeYazinSoruGonderDonus(response) and use host straight from the callbacks, then drop both statics.

Behaviour must not change. The onFailure path still skips the error dialog when call.isCanceled() is true, because cancelling in onDestroyView lands there too. Before I delete the statics I need to search the project for other callers of GeriBildirimFragment.handleSendResponse or getHost. If none turn up, the Response import may still be needed by the callback signature. A test could check that a successful response still reaches the result handler and that a cancelled call shows no error dialog.